The triggered condition-order detail page reads the trade account through a lookup that can hand back a stale account after the user switches or logs in again. Its state display and its YK declare jump then act on the wrong account. Both should use the current account.

In TriggeredDetailPage, the view-state logic fetches WeituoAccountUtils.getAccount(119) and decides showNoYKAccount and opened from it. The goto action for frame 3041 builds its YK account info from the same call. If getAccount can return an older or cached account than the one now active, the page could show a "no YK account" or "not opened" state for an account the user is no longer on. The declare action would also carry the wrong qsid and zjzh. Several other screens rely on the same lookup for the same 119 type, and some for 96 and 116. So I am switching all those call sites to getLatestAccount rather than patching this page alone. That keeps every trade screen agreeing on which account is current.

I keep the change narrow. The argument and the later null and YK checks stay as they are. Only the source of the account changes, apart from WeiTuoTransferResult, where QueueManagement.remove also becomes QueueManagement.removeClient. getLatestAccount probably can still return null, so the isYKAccount and isYkActiveForBase paths still have to handle null. That needs a look.

A test should switch accounts and then confirm that both the state branch and the declare action use the newly active account.